On API 32 devices, the app asks for the notification permission when a security question is created. That permission only exists as a runtime permission from API 33. The request should happen only where it applies. The gate should also match the one the home screen uses, so both flows behave the same.

In SkipQuestionSetupTask, after logging "security_question_created", the code reads Build.VERSION.SDK_INT and checks sdkInt > 31 before checking and requesting "android.permission.POST_NOTIFICATIONS" with request code 101. POST_NOTIFICATIONS is a runtime permission only from API 33, so the strict comparison against 31 is off by one. It lets API 32 into the branch, and the comment saying "above API 31" matches that wrong bound. The fix is to compare with sdkInt > 32, so only API 33 and newer go in. I also correct the comment and keep request code 101, since the result callback depends on it.

HomeFragmentCallback has the same mistake: it compares against Build.VERSION_CODES.S. I change it to S_V2 so the two flows agree. Other places that request this permission probably need a look too. A test should check that no request happens on API 32 and that one does on API 33 when the permission is not granted.